ItemCache has two static factories that do exactly the same thing: `of` does nothing but call `create`, which wraps the value in `CommandData.create`. Call sites pick one or the other at random. That makes readers wonder whether the two differ, and it leaves two names to keep in sync. I want one way to build a `CommandData` seeded with an initial value, used the same way everywhere, with no change in behaviour.

In this curation source, every branch that finds a live MobiusLoop reads the loop's current model, checks it is non-null, and wraps it with `ItemCache.of`. It then registers a DelegatingConsumer on that wrapper and returns it. The fallback branch that logs the "before starting the service" warning wraps `CurationStateDefaults.initialState` the same way. Because `of` only forwards to `create`, switching these calls to `create` keeps the same order of calls and the same returned object, and each branch still passes its own consumer index.

I keep `create` and drop `of` because `create` matches the `CommandData.create` it calls, and `of` adds nothing. Keeping `of` as a deprecated alias would leave the very ambiguity I want gone. Once `of` is gone, the compiler catches any caller I missed, so every call site across the project has to move to `create` in the same change. That includes nested calls. The `ProviderMapper2` return statement has an outer `ItemCache.of` wrapping a `CacheEntry` that itself holds an inner call. `ServiceProvider2` case 28 also still calls `of`. Both still need a look so they don't break the build. The `LazyState2` doc comment also still says "through ItemCache.of" and should be reworded to name `create`.

There are no new edge cases, since null handling and initial values are exactly as before. A test only needs to confirm that `create` returns a `CommandData` holding the given initial value. A clean compile with `of` removed is the real check that nothing was missed.